When the guess screen submits an answer and the server cannot be reached, the user gets no proper feedback; the empty response is not handled. An unrecognised error response also shows nothing. Both cases should show the generic "request failed" message.

In handleError, the first thing the code does is call value.equals("true"). When the request fails on the network there is no body, so value is null and that call throws a NullPointerException instead of producing a message. I still need to check whether anything around it catches that. Separately, when the JSON parses but its error falls through all the known cases into the final else, res becomes false and errorStr stays empty. So the user probably sees no toast, and the failure passes silently.

I'll add a null check before the equals call that sets errorStr to R.string.error_hint_request and returns false. A guard at each call site would leave handleError itself fragile. The final else gets the same string so unknown errors are reported too. A body that is neither "true" nor JSON keeps its current toast-free false result. The doc comment needs a line about the no-body case. The test should log in, make a guess, stop StandInServer, and check that submitting shows error_hint_request.